The game's scripted-play helpers are private to the script tests. Each one reaches the battle, reads back to the main menu, or leaves a running game for the menu. New battle, camp and pause tests need the same steps, so those steps should be shared by every test class. Leaving a game between tests should also be reliable even if a test ends mid-turn. The credits test should also check that the scrolling credits stand still while the host has paused the MIDlet. After the host resumes it, the player goes back in through the pause menu and the credits carry on to the main menu.

Today ScriptTest holds its own static helpers. playToTheBattle reads dialogs until GameCanvas.battleMode is set. readToTheMenu reads until MLand_2.gameCanvas is null and the display shows MLand_2.splash. The @Before method calls Play.pauseMenu(2) whenever a game canvas still exists. That works for one class, but the battle, camp and pause tests I'm adding all open the same way: back to the menu, new game, read to the battle. Copying these helpers into each class would invite drift. So I'm moving them into Play as readToTheBattle, readToTheMenu and backToTheMenu, and ScriptTest will call them.

Moving backToTheMenu is also a chance to make it sturdier. A battle test can end while the monsters are still acting. Opening the pause menu then is probably unreliable, because the soft key may be ignored or the state may shift underneath it. So the shared version first waits for GameCanvas.turnPhase to return to 0, then picks entry 2, 返回菜单. If no game canvas exists it does nothing, as before. Keeping this on the player's path, rather than nulling fields directly, means every test starts from a state the real game produces.

The credits test gains a host-pause check. Once the credits are visibly scrolling, I take the MIDlet from MidletRunner.midlet and call pauseApp. After a short settle I record CreditsView.scrollY, sleep 200 ms and assert it has not moved. Then I call startApp. On resume the game shows a ConfirmList pause menu rather than dropping straight back in, so the test waits for that screen. It confirms it through MLand_2.gameCanvas.commandAction with the menu's confirmCommand. The existing wait for the main menu then proves the credits finish normally after resuming.

The edge cases are timing ones. The settle before reading scrollY covers a frame that may already be in flight when pauseApp lands. Asserting strict equality afterwards pins that no further scrolling happens while paused. The resume must go through the confirm menu, not a key press, because the key would reach whatever screen is current. The new PauseTest covers the same resume path during a battle and checks MLand_2.paused both ways. The Play import switches to the full Assert set, because the new choose helper uses assertTrue and assertEquals.